The failure toasts in the paper repository are styled and shown through single-letter ToastUtils calls (m(), w(), r(), s(), D(), V()) whose meaning is unreadable. The same pattern is repeated across many screens and the printer manager. I want these toasts written against the readable ToastUtils API so anyone can tell what each call sets: gravity, background colour, background drawable, text colour, short toast. Each toast should look and behave as it does today.

In PaperRepository, two onFail callbacks style a toast and then show the server's message. The second also posts null to its LiveData first, so observers see a failure as a null list. The styling calls go through ToastUtils.m(), which I read as the shared default maker. w takes (Gravity.CENTER, 0, 0), so it is gravity. r and D take ColorUtils colours, s takes a drawable, and V takes the message string. Nothing is broken in behaviour. The names just hide intent, and the same opaque sequence is copied into BaseActivity, PrintTaskController, ExcelStickerView, DraftListFragment, ExcelEditLabelActivity and PrinterManager.

I'm mapping each call one to one onto the named API: getDefaultMaker(), setGravity, setBgColor, setBgResource, setTextColor and showShort. I'm not pulling this into a shared styled-toast helper. The colours and drawables differ per caller: C1/C5 with shape_sendcode_bg here, black with toast_black_bg2 in drafts, and so on. A straight rename keeps the order and meaning of each call without reshaping the code.

The order matters. postValue(null) stays ahead of the toast, and the styling still mutates the shared default maker before the show. Any later toast therefore inherits these settings, as it does now; callers like PrinterManager's showStatusError call showShort without setting any style and rely on that. ColorUtils and the ToastUtils import probably already resolve in this file; that still needs a compile check. BaseActivity also needs the ColorUtils import because it swaps g9.b_2.b for ColorUtils.getColor. A test should confirm that a failure still posts null before the toast, and that the toast shows centred with the C1/C5 styling and msg as its text.